The SDK's public entry points (`init`, both `login` variants, `scanLogin`, and both `openUserCenter` overloads) return bare integers. The same number means different things from one call to the next. For example, 4 is "callback is null" for login and init but "parameter error" for scan login, and 1 can mean "not initialised", "needs login" or "illegal app code". Integrators and maintainers have to read the source to know what a code means. I want every one of these return paths, and the user-center close callback code, expressed as named status codes grouped per API. The numeric values integrators already rely on must stay unchanged.

Right now each of these methods ends in a ladder of literal returns. `openUserCenter` returns 5 for a null or non-Activity context, 0 on success, 2 if already open, 1 when the state is 0, 1 or 2, and 3 otherwise. It reports 6 through `onResult` when the center closes. Both login methods return 5 for a non-Activity context, 4 for a null callback, 1 when state is 0, 2 when state is 3, 3 otherwise, and 0 on success. `init` returns 5, 1 for an empty `sdkId`, 4, 0, 2 while state is 1, and 3 otherwise. `scanLogin` returns 4 for both a bad context and a null callback, then 0, 1, 2 or 3. The problem is not that any value is wrong. The numbers are meaningless without the source, and they collide across APIs.

Because of those collisions, I plan to group the named codes per API: user center, login, init and scan login. A single shared set would force one name onto 4 even though it means "callback is null" in login and "params error" in scan login. An enum return type would be clearer still. However, it would change public method signatures and break every integrator comparing against ints, so I'll keep `int` returns and use int constants. I expect the constants to live alongside the existing `SDKConfig` and `SDKState` classes in the `contants` package. I still need to confirm whether that holder already has these nested groups or whether I am adding them.

The hard requirement is value preservation. Every constant must equal the literal it replaces. Success stays 0 and not-activity stays 5, while scan login's params error stays 4, distinct from login's callback-is-null 4. The user-center close code passed to `onResult` must stay 6. It happens to share a number with `SDKState.State == 6`, but it is a separate concept. I won't derive one from the other.

A few edge cases need care. In `scanLogin`, two different failures deliberately map to the same code, so both paths get the same params-error constant rather than two new ones. In `init`, the empty `sdkId` case returns 1, which the login group would call "not init". Here it needs its own name, illegal app code. The inline comments, such as "returns 2" from inside `onResult` and "both return 4 here", remain accurate only if the values are preserved, which is another reason not to renumber. I'm leaving `SDKState.State` comparisons as raw numbers. They are internal state, not a returned contract, and naming them is a separate cleanup.

Other callers need the same treatment. The public `HGSDK.init` facade returns 5 for a null or non-Activity context before delegating. It should use the init group's not-activity constant and import the constants holder, so the facade and the module agree. I should also check other wrappers and the public documentation of return codes for literals that ought to switch to the names.

A test should pin the numbers, not just the names. It should check that `init` with a non-Activity context returns 5, with an empty `sdkId` returns 1, and with a null callback returns 4. Login with a null callback should return 4, and `scanLogin` with a null callback or non-Activity context should return 4. `openUserCenter` with a null context should return 5. With state forced to 6 it should return 2, and with state 4 it should return 0 and later report 6 on close. A small assertion that each constant equals its historical literal would catch any accidental renumbering.